The teacher's 班级相册动态 (class album messages) list needs to be a complete and accurate feed of what others do on the class circle's posts. When a parent likes a post, the teacher should see that like in the list, alongside parents' comments. When the teacher replies on their own post, that reply should not come back to them as a message. New activity should be marked as unread, with a line beneath it. Tapping a message still opens the post it belongs to.

The existing test only has a parent comment on the teacher's post. It then checks that the comment row in ClassAlbumMsgActivity carries the parent's name, 郑爸爸, and that tapping it starts the album detail with key_album_id set to the post id. That scenario cannot tell whether likes ever reach the list, or whether the teacher's own reply leaks into it. Both seem likely in the current message building, which probably looks only at comments and does not skip the viewer's own actions. I still need to check the server handlers and the adapter behind rv_class_album_message to be sure.

The fix belongs where album messages are assembled. Praise records from dynamic/praise/upVote.json should be merged in with comments. Anything written by the teacher viewing the list should be left out. Unread entries should come first, with a separator row below them. Filtering by author is better than filtering by role: a teacher commenting on another teacher's post should probably still produce a message for that teacher. The like row may need its own view type or text in the adapter, because it has no comment content.

The test adds the like, then posts the teacher's reply "谢谢家长" using the teacher's token from UserCacheUtils. It then asserts that the adapter holds exactly 3 items: the comment, the like, and the unread line. The exact count pins all three behaviours together. A leaked self-reply would make the count 4. A missing like or a missing separator would make it 2. The existing assertions on the comment row's user name and on the click opening the right post stay in place.